The home page misbehaves in several ways. The banner timer keeps running after the page is gone, so it leaks a thread and may keep working on a dead screen. If a request fails with a network error, the loading dialog stays on screen forever. The banner's dot indicator can crash or light the wrong dot once the page index runs past the number of dots. After the grid request fails or returns a non-zero code other than a forced logout, the grid stays unresponsive. All of these should recover cleanly so the page stays usable.

The banner auto-scroll builds a single-thread scheduler as a local variable and schedules `ViewPagerTask` every 2 seconds after a 2-second delay. Because nothing keeps a reference, nothing can ever stop it: the thread outlives the fragment. I'll promote it to a `scheduled` field and call `shutdownNow()` in a new `onDestroy`. I choose `onDestroy` over the existing `onDestroyView` because the scheduler lives with the fragment, not its view. I only need to guard against null in case setup never ran. The comment says each call creates its own scheduler, so if that setup runs more than once, the field only holds the latest one and earlier ones would still be lost. That still needs a look.

In `onPageSelected`, the code calls `dots.get(position)` directly. The adapter probably yields positions larger than the dot count, and then that call throws or lights the wrong dot. I'll clear the old dot first, then focus `position % dots.size()`, and store the wrapped index in `oldPosition` so the next clear stays in range. `currPage` keeps the raw position, because the timer advances from it and must continue from where the user swiped.

One request's `onError` only shows a "网络异常!" toast. It leaves `mDialog` showing, which is presumably opened before the request. I'll dismiss it there when it is non-null and showing, the same way a success path would. In the grid request, `gview` is probably disabled while the call is in flight. It is never re-enabled on `onError`, nor on a non-zero code. I'll re-enable it in both places. For code "110" the user goes to login and the client exits, so enabling the grid there is harmless, and setting it after the if keeps the logic simple.

Tests should check four things. The scheduler is shut down after the fragment is destroyed. Selecting a position equal to or beyond `dots.size()` focuses exactly one dot, the wrapped one, without throwing. A network error hides the dialog. The grid is enabled again after both an error and a non-"110" failure code.